In the widget drawing loop, the rule that picks the text colour (the hover colour when the pointer is over the child and a hover colour is set, otherwise the normal colour) is written out twice: once for text widgets and once for sprite widgets that carry a message. The two copies can drift apart. The rule should live in one place, with no change to what is drawn.

For each child, the loop in Client builds the same expression inline wherever it calls drawText. For a TYPE_TEXT child, and for a TYPE_SPRITE child whose message is not empty, it picks child.hoverTextColor when over is true and hoverTextColor is nonzero, and child.textColor otherwise. I'll compute that once near the top of the per-child body into a local textColour and pass it to both drawText calls. I'm placing it just after the hoverOnly check, so children skipped there never compute it. Children that take the slider early exit compute it but don't use it. That costs one comparison and is harmless.

I'm leaving the rectangle branch's direct use of child.textColor alone, because it never applied the hover colour. Making it use textColour would change behaviour. Nothing outside this method needs changing. A test can check that text and sprite-message widgets still draw in textColor when not hovered or when hoverTextColor is 0, and in hoverTextColor when hovered.